Serializers and CSS visitors are still typed against TextWriter2, while the rest of the code is moving to BaseTextWriter. So callers holding a BaseTextWriter can't hand it to the CSS writer visitor. The CSS writer's constructor should accept the same writer type as the other serializers. Serialization output should not change.

CssWriterVisitor's constructor currently takes a TextWriter2 and just forwards it to AbstractCssVisitor through super(writer). WriterFactory.createFormatter is being retyped to receive a BaseTextWriter and to construct a CssWriterVisitor from it. Once that happens, the TextWriter2 parameter no longer compiles. The other writers (HtmlWriter, NamespaceXmlWriter, HTMLWriter, DefaultCSSWriter) are moving to BaseTextWriter in the same way, so the fix belongs with that shared type rather than in an adapter wrapped around each call site. Wrapping would leave two writer abstractions in play for no gain.

The change to this class is small: swap the import and the constructor parameter type. The one thing I still need to confirm is that AbstractCssVisitor's constructor, and every writer method this visitor calls, is declared on BaseTextWriter. This class delegates straight to super, so a mismatch there would only surface when it fails to compile. The class comment still says "TextWriter", which is probably close enough to leave alone. A test should build the visitor through createFormatter over a StreamWriter2-backed stream, with ignoreErrors both on and off. It should check that the CSS text comes out as before.